In the broadcast receiver that posts the countdown-finished notification, the two local strings for the end message and notification title use capitalized, abbreviated names that look like class names. They should follow normal Java lowerCamelCase so the code reads consistently. Behavior must not change.

In onReceive, ReceivedActivity builds a PendingIntent, then loads two strings from resources into locals named EndMessage and NotifiTitle. EndMessage is appended to the "hoge" extra to form the content title, and NotifiTitle becomes the content text. The capitalized names read like types under Java conventions, and "Notifi" is an odd truncation. Renaming them to endMessage and notificationTitle fixes both. Other oddities nearby, such as the "hoge" extra key, the hardcoded ticker text, and a BroadcastReceiver named like an activity, are left alone so this stays a pure rename.

Both variables are method locals, so nothing outside the method refers to them. The rename touches only their declarations and the two builder calls that use them, which are setContentTitle and setContentText. The resource IDs and the notification setup stay as they are. No test needs to change. A quick check that the notification still shows the extra plus the end message as its title, and the title string as its text, confirms nothing moved.